Our UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. The logged-out "Mine" tab test may be doing exactly that. Every press in the suite should behave like a real user's tap.

Across the suite, including the mine-tab tests, presses go through View.performClick(). That runs the OnClickListener no matter what state the view is in. In the logged-out case the test presses btn_recharge and expects LoginActivity to start. The recharge entry is probably not something a logged-out user can actually reach, and the real way to sign in is the profile area, btn_profile. So I'll point that step at btn_profile and keep btn_recharge for the logged-in test, where RechargeActivity is the expected result.

I'd rather not add assertions before each click. A shared helper in the AppTest base class keeps every call site to one line. It should fail if the view is not shown, enabled and clickable, then click and let the main looper run. Every direct click then needs to switch to it: signIn in the base class, the settings loop, the dialog positive buttons, the apply and feed submit buttons, and the splash ad.

One edge case is the first feed submit. It must still reach the blank-content toast through an enabled button.

The tests should pin down the right target for each state: logged out leads to LoginActivity, logged in to RechargeActivity. The tutorial tap should still show a popup.

In LoginActivityTest, the EMClient login state looks like it settles asynchronously, so I'll wait for it rather than assert it right away.